The deque that links Definition nodes through their own prev and next is called NodeDeque, which hides what it holds and takes a name better suited to the general linked-node list now called FrameLinkedList. The Definition deque should be named for its contents, and its iterator should follow, with no change in behaviour.

LinkedListIterator walks a NodeDeque from the node after the sentinel back round to the sentinel. Its owner field, its constructor parameter and its class comment all name NodeDeque, but cursor and lastReturned are already typed as Definition. The deque is being renamed to DefinitionDeque so its name matches what it links, and the NodeDeque name is then reused for the former FrameLinkedList. Once that happens, the old references here would point at the wrong class: the frame list holds LinkedNode, not Definition. I could leave a NodeDeque alias or subclass in place, but that would keep the confusion this rename exists to remove. So the field, the parameter and the comment all move to DefinitionDeque, and the iteration logic stays as it is.

Every other caller has to switch as well. That includes ItemStore.sentinel, ResourceCache's lruQueue and its static calls, CharFolder, ServiceComparator and MusicTrack. Any remaining NodeDeque reference to the Definition deque probably still needs a look, because it would now compile against the renamed frame list or fail to compile. One edge case should stay intact: on an empty deque, sentinel.next is the sentinel itself, so hasNext is false straight away. A test should pin that down, and also that a populated deque yields its nodes in order and that remove clears lastReturned.